The overseas item fragment's empty state, shown when an area has no films, has to keep working against the reworked shared view helpers that the neighbouring overseas and list screens are moving to. Its no-film image and "oversea" text must still appear as before.

Right now the empty-view factory in the state builder inflates drarevel_component_empty_view through CompactViewUtils.inflate, passing layoutInflater and viewGroup. It then looks up no_info_img and no_info_text, sets ic_no_film and the txt_page_oversea string, and returns the view. The shared presentation helpers are being reshaped across these screens, so this call site probably needs the helper's new entry point. For empty-state layouts that is CompactViewUtils.inflateStub. I'm keeping the helper rather than calling layoutInflater.inflate directly so this fragment stays consistent with its siblings.

The point I have to check is what inflateStub returns. It must be the inflated root of the empty layout, not the container. Otherwise the cast lookups might still succeed, but the state layout would get the wrong view back. I also need to confirm whether it attaches the view to viewGroup itself, since a second add would fail. A test should load an area that returns no films and assert that the empty view is shown with the no-film image and the overseas text.